When the server answers a self-info request with code 0 but a body that can't be parsed into SelfInfoBean, the error is only printed. The caller never hears back and waits forever. A parse failure should reach onFailure as a data error. A throw from the caller's own onSuccess should still only be printed, not turned into a failure.

Right now successHandle in GetSelfInfo wraps both GsonUtil.json2bean and the caller's onSuccess in one try/catch that only calls printStackTrace. A malformed payload and a crash inside the caller's onSuccess end up the same way: silence. I can't just add failureHandle to the catch. A caller whose onSuccess throws would then get onFailure after onSuccess, two answers for one request. Splitting the try in two would also work, but a parsed flag set right after json2bean keeps the shape the same and lets the catch tell the two cases apart. Only when parsing failed do I call failureHandle with ERROR_TYPE_DATA and -1. I'll update the doc comment to match.

RegisterVerification, GetWithdrawalsBill and SaveIdCardInformation have the same swallow pattern, so they get the same treatment. A test should pin down several things. An unparsable code-0 answer gives exactly one onFailure with ERROR_TYPE_DATA. A throwing onSuccess produces no extra failure. Valid answers still reach onSuccess.